Sharing a saved song from the song list fails on Android 11 and newer. The receiving app cannot open the recording, which sits in the app's external cache. Sharing should hand the file over in a form the chosen app can read, so the song can actually be shared.

Today shareSelectedFile wraps selectedUri in a File and puts Uri.fromFile of it into the SEND intent's stream extra. From API 30 the recordings are written to the app's external cache directory. Another app cannot read a raw file path there, so the chooser target gets a URI it cannot open. Older versions keep recordings on shared external storage, where a file URI probably still works. So I gate the change on Build.VERSION.SDK_INT >= 30. On that path I build a content URI with FileProvider.getUriForFile under the "com.norlanix.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the picked app is allowed to read it.

The provider must be declared in the manifest, and its paths must cover the external cache. That still needs a look, and MainActivity's "Share Record" needs the same treatment. A test should check that the chooser's inner intent carries a content URI with that authority and the read-grant flag. It should also query that URI and get back the right display name and size. FileProvider caches its roots statically, so tests must clear that cache between runs.